The FFmpeg completion callbacks are inconsistent. On success they log through an unclearly named helper instead of the utility library's normal debug logger. On failure they format the stack trace through view-binding helpers that live in different packages and use different method names. I want every encode callback to log the same way and use one shared helper, so the build stays coherent and the logs stay readable.

Right now this callback logs its success message by calling com.blankj.utilcode.util.m_2.a directly. What that name means is unclear. On error it calls ViewBindings.join from app.convert.util. Most of its siblings use joinLines, and the ones in app.folder import ViewBindings from a bare util package. So there are at least two helper locations and two method names doing the same job: turning getFailStackTrace() into text for Log.e.

My plan is to use LogUtils.d for the success message, since it comes from the same blankj library the file already uses for ThreadUtils. I'll point every callback at a single app.util.ViewBindings and call one method on it, notNull, with the "\n" separator, in place of join and joinLines. Keeping the per-package copies would leave the drift in place, so I'm doing all the callbacks in one pass, including ones I haven't opened yet. The old helper packages and any remaining callers still need a look.

The fail stack trace may be null, so notNull probably has to tolerate that and not throw inside the error branch. The branching itself stays as it is. On success the converted file is recorded. On error a toast is shown. A code that passes neither check produces no record and no toast.

A test should confirm the success path still calls addConvertedFile with the target video format. It should also confirm the error path logs without failing when the trace is null and still shows operation_failed.